Commands passed through ProcProxy with a quoted argument are split wrongly. After a quoted part such as "echo hi", the remaining words are no longer separated by spaces. Quoted text should become one argument and everything else should still split on spaces, for both quote styles.

In convertCommandIntoCmdarry, the tokenizers cst and cst1 read a quoted span with nextToken("\"") or the single-quote form. Outside quotes they call plain nextToken(). StringTokenizer's nextToken(String) replaces the delimiter set for good. So once a quote has been read, the plain call keeps using only that quote character as a delimiter, and the words after it stay stuck together. The cause is probably this sticky delimiter state, not the quote-toggling logic.

The simplest fix is to pass the full set, space plus both quotes, explicitly in the unquoted branch. That resets the tokenizer every time, which is better than rebuilding the tokenizer. Both loops need the same change, because they probably count and then fill the array, and they must agree. A test should cover a double-quoted argument followed by more plain words, an apostrophe inside double quotes, and double quotes inside single quotes staying part of one argument.